The recovery wizard and the backup template UI decide their flow by comparing backup types against bare numbers like 1, 4 and 8. The history filter and the template widgets do the same. Nobody reading these checks can tell which type a number means without looking it up, and each file can drift on its own. The backup-type checks should name the type they mean and follow one shared definition.

In this wizard, a history item only preselects the recovery when getBackupType() equals 1 and isSave() is true. A medium recovery goes to PAGE_RECOVERY_LOGFILENUMBER when the medium's type is 4 or 8. Any other medium type is finalized with log file number 0 and goes on to the state page. The comments explain the numbers, but the conditions themselves do not. The same literals are repeated in the templates page, the backup template wizard and label page, the template properties widget and the history table section. That repetition is the real problem, because one mismatch would quietly send a user to the wrong page.

The backup interface already seems to be the natural owner of these values. I will compare against IDM_Backup.DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG here, and import IDM_Backup. I considered a small helper such as isLogType() on the medium, but it would change the interface of other code for what is meant to be a naming cleanup. Named constants keep each condition readable where it is used. The same goes for the masks: 7 becomes the OR of complete, incremental and log, ~8 becomes ~AUTOLOG, and 15 probably becomes a shared all-types mask.

This only keeps behaviour the same if the constants hold exactly 1, 2, 4 and 8 and the all-types mask holds 15. I need to check that against IDM_Backup before relying on it, because masks combined with & and | depend on those bits. Tests should pin down the wizard flow. A complete save history item preselects the recovery. Log and autolog media reach the log file number page. Complete and incremental media are finalized with 0.